The Comment model's field names do not match the keys used on the server side: the show id is "sid" in the request params, and the reply name is "suname". Callers should read and write fields named after those keys so the model and the wire format line up.

Today this view refers to the comment's show through showId in three places. It sets showId on the placeholder "be the first to comment" entry. It uses showId to filter out comments that belong to another show. It compares showId against show.id in onEvent for FeedCommentClickToScrollEvent before it searches for a scroll target. The field is being renamed to sid, so each of these reads and writes has to follow. The comparisons and the reset of targetPosition to -1 stay as they are. Only the field name changes.

A getter or alias would keep showId alive, but a plain rename keeps a single name across the codebase. Other call sites change in step: TribeFeedActivity, ShowExpandSideSlipViewNew, and the params and hint code in BaseTribeDetailActivity, where replyName also becomes suname. One check in onReplyToUser still reads comment.replyName, so that spot still needs a look. Anything that deserializes Comment probably needs checking too. Tests should pin down show filtering and the scroll-target match.